The toolbar fade on the tag detail screen is wired through an unclear interface name and method, and it looks views up through an activity-specific helper. It should use the standard app bar offset listener and plain view lookup, so the fade keeps working.

Today ToolbarOffsetListener implements AppBarLayout.c and overrides a method called a. These names are unclear and do not match the library's public OnOffsetChangedListener contract, so the listener's tie to the app bar is fragile. Inside the callback, the code turns the offset into a 0..1 factor. A zero scroll range falls into the branch that sets the factor to 1.0f, which avoids dividing by zero. A null app bar changes nothing. The code then fetches the toolbar and tv_title through activity.findView, sets the background alpha to 255 times the factor and sets the title alpha to the factor.

I will implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged and keep the body's logic as it is. I will swap findView for findViewById, as the fans, search, user info and avatar listeners are doing with their own lookup helpers. That is probably because those helpers are going away, so I still need to check that nothing else calls findView on TagDetailActivity. A test should pin down three things: toolbar alpha 0 and title alpha 0 at no scroll, full opacity when fully collapsed, and factor 1 when the scroll range is zero.